The "userCaches" shared preferences are opened with a bare 0 as the mode, in both the app and its tests. The intent is hard to read and invites mismatched modes. The code should use the named Android constants for these modes and for similar magic numbers, so it reads clearly and lint stays quiet.

Everywhere "userCaches" is opened, the mode is the literal 0. That includes MainActivity.onCreate reading prerollCache, Listen updating the cache, and the tests in OnDemandTest, ListenTest and MainActivityTest. Zero happens to equal Context.MODE_PRIVATE, so behaviour is correct today. Still, a reader has to know that, and Android lint flags the literal. I'll use the named constant instead. Inside MainActivity it's inherited, so plain MODE_PRIVATE works. Elsewhere I'll write Context.MODE_PRIVATE and add the android.content.Context import where it's missing. OnDemandS3Fragment has the same kind of problem with SDK_INT >= 11, which becomes Build.VERSION_CODES.HONEYCOMB. Both branches there set the same colour, but that's outside this cleanup.

Since the constant's value matches the old literal, nothing about the stored preferences changes. The tests need no new assertions. OnDemandTest should still read "[1,2]" back from prerollCache after the back button, and it should keep opening the file exactly as the app does.